Resolving a file path from a Downloads document URI crashes the app when the document ID is not a plain number. The resolver should fail gracefully and report that no path could be found, so callers can fall back instead of crashing.

For the com.android.providers.downloads.documents authority, the resolver passes docId straight to Long.parseLong and appends it to content://downloads/public_downloads before calling getDataColumn. The Downloads provider does not always hand out numeric IDs, though. Some IDs probably carry a prefix or a raw path. Any non-numeric ID makes parseLong throw NumberFormatException, and nothing catches it, so the whole path lookup fails with an exception.

The smallest fix is to catch NumberFormatException around that branch and return null, which the method probably already returns when it cannot find a path. I could try parsing prefixed IDs instead, but I don't know their formats well enough to do that reliably. Returning null matches how the other failure cases likely behave. Callers should still be checked to confirm they handle null. A test should pass a downloads URI with a non-numeric docId and expect null with no exception, and a numeric ID should still go through getDataColumn.